The sign-in, sign-up and change-password screens each have a method called `checkoutSignButton` that revalidates the form fields and updates whether the submit button is enabled. "Checkout" is misleading here, since it has nothing to do with purchasing. The method should be renamed consistently across the sign screens and the comments that mention it, so readers understand what it does. Behaviour must not change.

In the base sign activity, `checkoutSignButton` copies the password field into `passwordS` and returns `passwordS.isValid && checkuserData()`. It is open and is called from the email/phone text watcher and the password text watcher, where it must run before `passwordS.error` is read, and also from the resume path after `updatePhoneCode()`. SignInActivity and SignUpActivity override it and call super. ChangePasswordActivity has its own private method with the same name, used the same way. Its comments and the SignUpActivity comments refer to the name. The only problem is the name, so I'm renaming it to `checkSignButton` and leaving every body unchanged.

Because the method is open, renaming only the base would make the subclass `override` declarations fail to compile. So the overrides, their `super` calls and every call site change together. ChangePasswordActivity's private copy isn't tied to the base class, but I'm renaming it too to keep the screens consistent, along with the comments that mention it. I should still search the project for other references to the old name, such as other subclasses. No new test is needed beyond compiling and confirming the existing validation ordering still holds: the error is read after the call.